The hand-written view binding code in our activities still casts every result of findViewById to the target type, for example (ImageView) or (RecyclerView). These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the long nested binding blocks harder to read. Clean up the binding code across the activities so the lookups no longer carry these casts. Behaviour must stay exactly the same, including the error reported when a view is missing.

The binding method inflates the layout, then looks up each child with findViewById and, except for the include, casts the result to ImageView, LinearLayout, RecyclerView or TextView before checking it for null. Before each lookup it updates `id`, so a failure names the first missing view. findViewById is generic and takes its type from the variable it is assigned to, so every explicit cast repeats the declared type. That is the source of the redundant-cast warnings.

I'm only dropping the casts on the findViewById calls. The declared local types stay, so inference still gives the same static types and the same checked conversion at runtime. The null checks, the `id` bookkeeping and the construction of ItemRecommendBinding all stay untouched. The cast of the root `(LinearLayout) view` is different. `view` is a plain View that comes from inflate, not from a generic lookup, so that cast is required and stays. The include lookup is already assigned to a View and passed to IncludeTitleBarBinding.bind, so it needs nothing. I could have migrated to generated ViewBinding instead, but that is a far larger change to the BaseActivity contract. This cleanup is just about removing noise.

The same cast pattern probably appears in other activities such as the splash, about, background-music and VIP screens, so I'll apply it consistently there. In the VIP screen, I'll rename vipText and vipText2 to match the views they hold. No test needs new assertions. The screens should still inflate, and a missing id should still produce the same error naming that view. A build with lint should show the redundant-cast warnings gone.